Logging calls across the app go through an opaque `a_2` logger with single-letter methods (`a.c`, `a.a`, `a_3`, `q`). Readers cannot tell log levels or behaviour from them. Logging should use the standard Timber API directly, with the same levels and messages, so log calls are readable and maintainable.

In the characteristic parser, an unrecognised characteristic goes to `a_2.a.c(...)`. The message holds the service UUID, the characteristic UUID and the raw bytes from `toIntList`, and parsing then yields null. The name says nothing about severity. Comparing the call sites in the other files, `a.c` lines up with `Timber.e`, `a.a` with `Timber.d`, `a.i` with `Timber.i`, and `a_3` with `Timber.DebugTree`, whose `q` is `createStackElementTag` and whose `l` is `log`. So this call becomes `Timber.e` with an unchanged message and an unchanged null result, and the import switches to `timber.log.Timber`.

I could keep a thin wrapper over the `a_2` name, but that keeps the unclear naming. Calling Timber directly matches the custom trees, which now extend `Timber.DebugTree`. Every other `yk.a_2` import has to move the same way, or the build breaks; that probably needs a project-wide search. A test should check that an unknown UUID still returns null and logs one error-level line containing the UUIDs.